Failed sessions with the water meter over BLE leave things hanging. If enabling notifications fails partway, for example because a descriptor is missing, the connect command is never sent and nothing reports an error, so the caller waits forever. When the upgrade program file cannot be opened, the error is reported but the upgrade flow keeps going anyway. Closing the session only disconnects the GATT client without releasing it, and an open upgrade file stream can outlive a failed session. Every such failure should end the session cleanly with an error and release what it holds.

Right now closeBLE calls mBluetoothGatt.disconnect() and then nulls the reference. It never closes the client, so each aborted session leaks a GATT client. The disconnect branch of the connection callback already calls both disconnect() and close() on the callback's gatt. I'll add close() in closeBLE right after disconnect, inside the existing try. Because the field is nulled afterwards, a second closeBLE is a no-op. The comment in the disconnect branch currently says closeBLE only disconnects, so it has to change too.

In the descriptor-write callback, onDescriptorWriteCount only advances on success, and CreateConnection runs only when the count equals arrayNtfCharList.size(). When the next setQppNextNotify-style call returns false, nothing happens and the session just stalls. I'll add an else branch that calls errorException, so the caller gets a message and the link is torn down. I'll update the comment there to match. Retrying the notify is an option, but a missing descriptor won't appear on a retry, so failing fast is the better choice.

In the upgrade steps, both places where upgradeOpenFile() fails call errorException and then fall through into the sleep and the message sends. I'll put a break after each one so the switch case stops. That break has to land inside the switch case and not some enclosing loop, which I should check. errorException is the common exit, so I'll have it also close upgradeStream, catching and logging IOException, and null it. That makes a second call harmless. Whether the normal success path already closes the stream still needs a look. A test should check three things: a failed notify write produces an error message and no CreateConnection; a failed file open produces no further upgrade messages; and after an error both the GATT client is closed and upgradeStream is null.